The about screen's click listener, like several others in the app, guards its inputs through calls such as `l5.b_2.k`, `l5.b_2.h` and `l5.b_2.j`, whose names say nothing about what they check. Anyone reading the listener has to chase these helpers down to learn that they are null checks. The code should read as ordinary Kotlin-interop Java, with each null assertion named for what it does, so the about screen's actions (licenses, website, studio link) are easy to follow and review. Behaviour must not change.

Each branch of `AboutClickListener.onClick` guards its input before acting. Case 0 checks the captured `aboutFragment` with `l5.b_2.k(aboutFragment, "this$0")`, does nothing if there is no activity, and otherwise asserts the activity with `l5.b_2.h(activity)` before starting `OssLicensesMenuActivity`. Case 1 asserts `MKApp.instance` with `l5.b_2.h(app)` before opening the credentials' website URL. The default branch opens the fixed studio address. The names `l5.b_2.k` and `h` are unclear, but their uses match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, which takes a value plus a parameter name, and `Intrinsics.checkNotNull`, which takes a value alone. So I can name them for what they are.

I am replacing them directly with the `kotlin.jvm.internal.Intrinsics` calls and adding that import. I am not dropping the checks or turning them into plain `if` tests, because the behaviour should stay as it is. A null still fails right at the check, and the "this$0" label stays in the message. The same mapping applies across the other listeners and fragments in this pass. There, `l5.b_2.j(x, "getString(...)")` becomes `checkNotNullExpressionValue` and `l5.b_2.l` becomes `Intrinsics.compare`, so this file should use the same names. The activity-null guard, the colour fallback to `i` when there is no user manager, and the URLs all stay exactly as they are.

Before the helper is unused everywhere, I still need to look for any other callers of `l5.b_2` in the files not yet converted. A test should cover three actions. Action 0 with no attached activity starts nothing, and with an activity it starts the licenses screen. Action 1 passes `colorPrimary`, or the fallback `i` when there is no user manager, along with the website URL. The default action opens the studio URL.